The main screen's day-group list adapter still refers to the old row layout and its old view ids, and to the old group icon drawables. The layout and drawable resources have been renamed. This adapter and the related adapters and activity that use the same resources no longer match them, so the module does not compile. The group list needs to keep its present behaviour with the renamed resources: the group name, the "all" versus normal icon, the check mark on the chosen group, and swipe only in main-select mode.

MainDayGroupAdapter currently inflates R.layout.item_day_group. It binds the group name into tv_dayname and gets the SmartSwipeWrapper from swipeWrapper. It sets iv_daytype to ic_all_days when group_uuid is "all" and to ic_day_type otherwise. It hides iv_selectgroup unless the uuid equals chooseGroupUuid. The logic is fine. The problem is that the resources it names now follow a new scheme: the row layout is item_main_group, the ids carry an item_day_group_ prefix (name, ssw, icon, check), and the icons are ic_day_group_all and ic_day_group.

I could keep the old ids as aliases in the layout, but that leaves two naming schemes side by side. The sibling adapters are moving to the new names at the same time, MyCDkeyAdapter and SelectEventAdapter among them. So the simplest consistent fix is to point every reference at the new names and leave convert's control flow untouched. The swipe setup stays gated on isMainSelect. It still uses the exclusive group consumer with swipe factor 1f. The "all" check and the check-mark condition don't change either.

Other code also has to line up. MainActivity needs to use activity_main, the empty_main_event empty view and the foot_view_day_group footer. Some helper calls there change shape as well, for example AppUtils.isLocalMode() becomes a function call. I still need to confirm that item_main_group really declares all four ids with compatible view types, a SmartSwipeWrapper for the ssw id and an ImageView for the icon. A quick check should bind one "all" row and one normal row. It should confirm the right icon on each and the check mark only on the chosen row. It should also check that swiping works only when isMainSelect is true.